The cost-detail utilities have no test for cost-model mode during negotiation. When a flow runs in that mode and a new negotiation round produces fresh quote rows, the cost models quoted in the first round should carry over to the new rows. They should stay under the same project and be stamped with the new round. Nothing checks this today, so a regression would go unnoticed.

The existing test in PdsCostDetailUtilsTest ends by removing all cost data through deleteCostByProjectIds and asserting that neither src_costdetail nor pbd_costquobill has rows left. That empty state is a clean place to start a second scenario for copyPreCostModel. I set up a separate flow, F2, and switch its isEnableCostDetail parameter to "2" through PdsCommonUtils.updateFlowParam, so the project that uses it runs in cost-model mode and not detail mode. I seed one pbd_costquobill row for quote entry 502, round 1, under that project. Then I build a src_negotiatebill for round 2 and a quote sheet whose entry rows, from negRows, link old row 502 to new row 602.

After the copy, the assertion should find the model under quobillentryid 602. Its quobillid should still be the project id, and its turns should be "2", the negotiation's round, not the source's round of 1. I compare both values as strings in one list so that a mismatch in either shows up at once. Because the tables were emptied first, queryOne can only return the copied row, never a leftover.